The error handler in StatusApi spends many lines, a switch with a case and a break for each status, only to pick one message before reporting "ERROR" to the callback. It is hard to scan and easy to get wrong when a new status is added. Make it compact and readable without changing which message each HTTP status produces, or the logging that follows.

Right now onErrorResponse switches on the status code, using 0 when networkResponse is null. It sends GenericErrorMessage for internal server error, MaintenanceMessage for service unavailable, GatewayTimeoutMessage for gateway timeout, ResourceNotFoundMessage for not found, and InternalServerErrorMessage for anything else. Every branch makes the same callback.onResult("ERROR", ...) call, and the only thing that differs is the message. That repetition is the whole problem. I'll compute the code once into a local, then make a single onResult call whose message comes from a chained conditional expression. I could use a static map from status to message instead, but with four entries and a default, an inline chain keeps the mapping readable right where it's used, and the class doesn't need a new field.

The null-response path has to keep falling through to InternalServerErrorMessage. So does any code not listed, including 0. The ErrorLogger call after it stays as it is. A test should feed VolleyErrors with each of the four statuses, one unlisted status, and a null networkResponse. For each, it should check the exact message passed alongside "ERROR" and that recordException still runs.